The error built for a failed token match, "Expected X but got Y", looks off by one. The constructor comment says byteCount is a span length, yet the message includes one extra character. Make the documented meaning match what the message actually shows, so nobody "fixes" it wrongly.

Today the constructor used for taskKind 1 takes an ExpectedToken, the text, a start, and a value it calls length, which it stores in byteCount. The docs and an inline comment describe byteCount as the span length. They say the end index is start + length + 1, so one character past the length is included. When the task runs, it builds "Expected " + token.expected + " but got " + text.subSequence(start, byteCount + start + 1). The "+ 1" only makes sense if byteCount is not a length. It is the offset of the first mismatching character, and the message deliberately shows text up to and including that character. For example, expecting "AM" at 0 in "AX" yields "AX".

So the mistake is in the naming, not the arithmetic. I'll rename the parameter to mismatch, reword the javadoc, and replace the inline comment with that concrete example. I'm leaving the subSequence expression unchanged, because changing it would drop the offending character from the message. Callers probably already pass the mismatch offset, but I still need to check them. A test should pin down that "AM" against "AX" at 0 gives "Expected AM but got AX", and include a case with a nonzero start.